In the settings screen, holding a repeat button can start more than one repeat loop, so values jump too fast or keep changing after release. Holding "faster" also pushes the speed past the 310 limit the other exercise screens use. Fix both.

Right now `repeticao` raises `trocasAtivas` inside the new thread's `run`, not where the thread is started. The touch handler probably starts a loop only while that count is zero. A second press that comes before the first thread runs still sees zero and starts a second loop. Also, `estaTocando` and `trocasAtivas` are plain fields shared between the main thread and the worker, so the loop may never see `estaTocando` go false. I'll raise the count on the main thread before the thread is created and mark both fields `volatile`. A lock would be heavier than these flags need. The other screens with the same hold-to-repeat pattern get the same change.

In the `mais_velocidade` case, `LearnBasic.exerciseCountC` is increased with no upper check. I'll stop it at 310 so the offset stays within -50..310, matching the other screens. The decrease case probably already stops at -50, but I should confirm that. A test should hold "faster" until the value reaches 310 and check that it goes no further. It should also check that two quick presses leave only one loop running and that the loop stops on release.